Graphic pages come out damaged. With the ESC/P raster graphic option (v5), one row in every 24 is missing, the last partial band of the page is dropped, the bands are declared eight times wider than their data, and they do not start where the page header expects. In the sliced sending path, a band left unfinished at the end of the last slice is never sent. After a page has been sent, the next page start can reuse a drawing object whose bitmap is already gone. Long blank stretches in compressed data also overflow a one-byte count. Every drawn row should reach the printer, in the right place.

The v5 raster builder walks the picture in 24-row bands, but the inner loop over rows stops at k < 23. So row 23 of every band is never copied into TempArray, and a photo prints with a blank line every 24 rows. The band count is (nHeight - 23) / 24, which rounds down and always drops at least the bottom band. The ceiling, (nHeight + 23) / 24, is what I want. GetInterfaceObject already rounds heights up to a multiple of 24, so the bitPixel rows indexed as i * 24 + k should exist for the last band. I still need to check that the height reaching this builder is that rounded one.

OffsetNum is set to nWidth, a dot count. The header multiplies it by 8 to get the dots in the band, so each band claims eight times its width. OffsetNum should be a_w, the byte width, and getOnedim41Twodim should flatten TempArray using that same byte width, not nWidth. VerNum starts at 3. The first band should sit 24 below the header's 2, so it should start at 26, and each band then adds 24 as it does now. I'll rewrite the comment to say so.

The sliced sender, probably GetBuffer2, only flushes a band when left reaches a multiple of 24. left, stop, VerNum and bitPixel already carry over between slices, but emptyline is reset at the top of each slice. A blank run that crosses a slice boundary loses its count, so it has to move out of the loop beside the others. The page tail then also needs flushing. On the last row of the last slice, where i == nHeight - 1 and bottom has reached rectR.top within the 0.1 tolerance the loop uses, the band should go out with whatever rows it holds. mBtCmdList also starts as null and is only created when a band is sent, so the later mBtCmdList.add(btCmd) would throw on a page that never fills a band. It should start as an empty list.

After the last slice, that method recycles mBK_bmp and sets it to null. GetInterfaceObject only recreates the shared object when the rounded size changes, so the next page of the same size gets an object with no bitmap. Making a null mBK_bmp also force a new object fixes this at the one place every page passes through. The other option, keeping the bitmap alive after sending, would change the memory behaviour, and the existing comment treats the release as intended. I'll update both comments so they say a new page start now recreates the object.

In the row compressor, the line command's count is the number of blank rows skipped plus one, stored in a single byte. More than 254 blank rows wraps the count and shifts everything below. Before the normal line command, I'll emit full commands of 255 and subtract 255 from the count until it is under 255. Buffer size is not a concern: the bound of 2 × width per row holds, because blank rows use no bytes themselves and each 255 of them now costs only two.

For a test, I'd force the graphic option to v5 on the connected model, draw a filled rectangle with a photo threshold, and decode the ESC ( V, ESC $ and ESC . commands back into a dot grid. The test should check that every row inside the rectangle is inked, that no band is wider than the page, and that each band lies below the one before. Separate checks should cover a second page of the same size printing correctly and a gap of more than 255 blank rows.